The soft-keyboard helpers for showing and toggling the keyboard are exposed as showSoftInput2 and toggleSoftInput2. The "2" suffix means nothing and doesn't match hideSoftInput. Callers should be able to use plain showSoftInput and toggleSoftInput names that read consistently.

These are top-level Kotlin functions next to hideSoftInput. showSoftInput2 returns early when the view is null and otherwise asks InputMethodManager to show the keyboard with SHOW_FORCED. toggleSoftInput2 calls toggleSoftInput(0, 0). The behaviour is fine; only the names are the problem. The "2" suffix has no clear meaning, and hideSoftInput already goes without one. This is the same cleanup as renaming format2 to format in DateUtils. I am only renaming, so the bodies stay as they are.

A plain rename is enough here. I don't need a wrapper or a deprecated alias. Since the helpers are top-level functions rather than members, showSoftInput(view) won't be confused with imm.showSoftInput inside the body, because that call goes through the manager. Every caller of the old names probably needs updating, Kotlin and any Java calls through the generated file class alike, so I still need to search the project. A compile of the whole project is the real check that nothing still refers to the old names.